Logging calls across the codebase use terse single-letter Logger methods (`Logger.d`, `Logger.f`), which makes severity hard to read at a glance. Call sites should use descriptive method names, so log intent is obvious when scanning the code.

In this widget, `showEtaUpdate` and `showReportDetails` each log through `Logger.d` when `isMinimized` is already true. That way an ETA update or report-details popup never covers content already being shown. The behaviour is fine; only the call name is cryptic. Other files use `Logger.f` for failure-style messages such as null activities or missing data. I'm moving the whole codebase to `Logger.debug` and `Logger.error`. Here that means only the two debug calls change. The message strings, including the concatenation that leaves no space between "already" and "minimized", and between "is" and "already", stay as they are, so existing log output is unchanged apart from whatever the new method does.

I'm renaming call sites rather than adding wrapper aliases next to the old names. Aliases would let both spellings keep living. I still need to check that `Logger.debug` and `Logger.error` behave like `d` and `f`, and that no call to the old names is left anywhere before anything old is removed. No behavioural test is needed; a successful compile covers it.